When a document is exported with personal (PE) copies and the last copy has no id, the list of PE document ids in the export response is never closed. It comes out as ",[5001" instead of a properly bracketed list. The paths buffer also misses its closing "]". The list should always be closed once it has been opened, whatever the last copy looks like.

Right now the loop over the PE documents only appends to peDocumentIds when sdocumentIdPe is not blank. It opens with ",[" on the first such id and adds "|" before each later one. The closing "]" for both peDocumentIds and peDocumentPaths is appended inside that non-blank branch, and only when it2 has no next element. So if the final PE document has a blank id, nothing closes the brackets and the response is malformed. The comment in the code even describes that behaviour.

I'll move the close out of the loop. It should depend on whether the list was actually opened, and firstDocumentPe already tracks exactly that. That avoids adding a new "last non-blank" lookahead. If every PE id is blank, or there are no PE documents, neither buffer gets a "]". That matches the fact that no ",[" was written to peDocumentIds. I still need to check that the paths buffer really only expects "]". The comment says so, and this keeps that behaviour. A test should build a document whose first PE copy has id 5001 and whose second has no id, then assert that element 2 of getResponseArray is "[5001]".